The sprite animation class no longer fits the rest of the project. It still stores its image parts in an older part type and decodes saved sprite records with byte and short readers that the shared screen helpers probably no longer offer. Other classes such as GameData already work against the current sprite, cache and reader names. The class should build and run against those current helpers without changing how sprites load, decode their position and flips, and free their images. Until it does, nothing that draws an animated sprite can be built or run.

Right now the animation keeps `parts` as a `SpritePart[]`. It fills the array from the second element of what `SpriteSheet.build` returns. `updatePart` frees the four slots for a part index and rebuilds them with `SpritePart.create`, and the clean-up loop calls `free()` on every non-null slot. The record decoder reads with `GameScreen.readByte` and `GameScreen.readShort`. GameData has already moved to `SpriteAnimation` with `loadData`, `updateParts` and `loadId`, and to `GameScreen.readInt`. So this class is probably the one still written against names that have gone away. The image cache type with `release()` and `createFrames` is probably what replaced the old part type.

I'll retype the array and both locals in `updatePart` to `ImageCache`, and swap `free()` for `release()` in both places. `SpritePart.create` becomes `ImageCache.createFrames`, called with the same three single-element arrays and `newAttr`. Two things need checking rather than assuming. `SpriteSheet.build` must put an `ImageCache[]` at index 1, or the cast will throw at load time. `createFrames` must return at least four entries, because the `System.arraycopy` into `partIndex * 4` copies exactly four. I'd rather make these plain renames than add an adapter that keeps the old type alive. One part type across the sheet, the cache and the animation is simpler to reason about than two.

The reader change needs more care, because signedness matters here. x and y come from 16-bit fields and can be negative offsets. A bare unsigned read would turn -1 into 65535, so I cast `readUnsignedShort` back to `short` before widening to int, which gives the same values a signed read would. The state length was already masked with 255, so `readUnsignedByte` keeps it in 0 to 255 and the mask is just redundant. A zero length still gives null states, so `loadData` falls back to the sheet defaults. The flip bytes are only compared with zero, so signedness changes nothing for them.

The one real behaviour change is the sequence number passed to `setSequence`. A signed byte read would have made values 128 and up negative, and an unsigned read now gives 128 to 255. Sequence indices are probably small, but I should check that no caller or saved record relies on a negative value there. The attribute loop, and the order of loading first and then setting position and flags afterwards, stay as they are. `loadData` clears flags, so that order still matters. The broad `catch(Exception e){}` around the decoder stays too. That means a bad cast or a short buffer will fail silently and return a partly advanced offset, so a test should not expect an exception from it.

A test should decode a record with negative x and y and check they come back negative. It should decode a state length of 0 and confirm the default states are used. It should use a sequence byte above 127 and check which sequence is selected. Flip bytes of 0 and nonzero should set flags 32 and 64. A separate test should call `updatePart` and check that the four old cache entries were released and four new ones installed. The clear path should release every non-null slot and leave `parts` null.